The shop page handles the status bar on its own. It makes the bar transparent and pads its header down by the bar's height. This makes it look and behave differently from other screens, and it can leave an odd gap or misaligned header. The shop page should follow the app's normal status-bar handling like the rest of the screens do.

Right now `initData` in `ShopActivity` calls `StatusBarUtils.setTransparentStatusBar(this)` before it inflates `activity_shop`. Later it calls `headLayout.setPadding(0, StatusBarUtils.getStatusBarHeight(this), 0, 0)` so the header doesn't sit under the now-transparent bar. These two calls only work as a pair. I drop both together and stop importing `StatusBarUtils`. If I dropped just the transparency, the header would keep an empty strip the height of the bar. If I dropped just the padding, the header would slide under the bar.

The activity extends `SwipeBaseActivity`, and that class or the theme probably already sets up the status bar. Once the override is gone, the page should fall back to that default. I still need to check what the base class and theme actually do. I also need to check whether `activity_shop` or the merchant behavior layouts (`MerchantPageLayout`, `MerchantTitleLayout`) assume the content draws under the status bar, for example in scroll offsets. A manual check should confirm the header starts directly below the status bar with no extra gap, on devices with and without a notch.